The broadcast receiver that brings the demo back to the foreground still reads the old-style static state on DemoFLOEx: the video-on, schedule-on and screen-off flags. That state is being renamed across the app to one consistent naming scheme, and the other listeners and runnables are moving with it. The receiver has to follow so the project builds and every component reads the same flags. Its behaviour must not change: screen-off, boot, alarm-timeout and screen-on handling should react to the schedule, the video and the screen exactly as they do today.

Today the receiver's moveToForeground does nothing unless DemoFLOEx.videoOn or DemoFLOEx.scheduleOn is true. When one is, it sets DemoFLOEx.screenOff, takes the wake lock and launches the DemoFLOEx activity. In onReceive, the boot branch, the SCREEN_OFF branch (both the power-ready check and the later foreground move) and the SCREEN_ALARM_TIMEOUT branch are all gated on "!scheduleOn || isInSchedule()". The SCREEN_ON branch tests "scheduleOn && isInSchedule()" and then does nothing with the result. Across the app these statics are being renamed: videoOn to mVideoOn, scheduleOn to sScheduleEnable, screenOff to mScreenOff. The preference listener, the completion listener, the init runnable and the recovery runnable already use names like sScheduleEnable and mbPlaying, so the receiver stops compiling once the old names go away.

I do a straight rename here and keep every condition and negation as it is. I don't keep the old names as aliases on DemoFLOEx. Two names for one flag could drift apart, and then the receiver and the preference listener would disagree on whether the schedule is enabled. The SCREEN_ON check gets only the rename; I leave its shape alone. That branch still calls isInSchedule, so any side effects that call might have need a look.

Other callers of the old names probably exist in files I haven't updated yet, so I still need to search the project for videoOn, scheduleOn and screenOff. A test should check that with the schedule disabled and video on, a SCREEN_OFF broadcast sets mScreenOff and launches DemoFLOEx. It should also check that with both flags off, nothing is launched and mScreenOff stays unset.